On the bus home screen, the "换乘 → 从这儿出发" action on a stop's detail screen does not work. You reach that screen from the stop tab. After you confirm the dialog, the app should return to the route tab with that stop filled in as the start, or as the end, depending on the request. Today nothing arrives. The route tab is not updated and it is not brought to the front, so the user has to search for the stop again. The handoff from the stop tab to the route tab should just work.

The route frame's stationReceiver is registered in onViewInflated through Q.registerReceiver, with the code 0x300 + 1 and the action busline_route_params. It is unregistered in onFrameDeselected. So the route frame listens only while its own tab is the selected one. The user flow that sends this broadcast is different: they switch to the stop tab, open the stop filter, open a stop's detail activity, and choose 换乘. By that point the route frame was deselected long ago, and its receiver is gone. The broadcast goes out and nobody handles it.

Even when the receiver does fire, onReceive calls popFrame(0) on the FrameActivity. What I want here is to bring the route tab (index 0) to the front. selectTab(0) says that directly, and it is the same call the home activity uses to switch tabs. So the handler sets startStation or endStation and then selects tab 0.

I could register in an onFrameSelected hook instead. That has the same flaw, because the frame is never selected when the message is sent. I could also park the station somewhere and read it back when the tab is next selected. That adds state for something a receiver already does. The simplest correct lifetime is the frame's presence in the window: register on inflation and unregister in onDetachedFromWindow. Then the receiver also hears broadcasts while another tab or another activity is in front, and it still goes away when the frame really leaves. I'll update the doc comment and the "must stay paired" comment to name onDetachedFromWindow. The code in the registration must still equal the case matched in onReceive.

The edge cases follow from the new lifetime. The handler may now run while the route frame is hidden, so anything it touches has to be fine off-screen. Setting the station fields and then selecting the tab is fine. A frame that is detached and later reattached without being re-inflated would come back without a receiver. I need to check whether GJTabFrame ever does that. I should also confirm that Q.unregisterReceiver tolerates a receiver that is not registered, in case detach happens twice. The StopSearchFrame's locationReceiver has the same pairing with onFrameDeselected. I'll move its unregister to onDetachedFromWindow as well, so a location or city-change broadcast isn't lost while another tab is showing. Its background work goes through activity.runOnBackThread there.

While I'm in these frames, the calls go to the current Q helper names: cast instead of unwrap, parseAction instead of matchUri, and componentName instead of toComponent. The tracking calls become TrackBroadCast.aspectOf() and TrackUIEvent.aspectOf(). The same names appear in LineSearchFrame, StopSearchFrame and BuslineRouteActivity, so the frames stay consistent. The onFrameActivityResult path, which handles the request codes for the start and end stations, keeps its logic and only switches to Q.cast.

A Robolectric test should drive the real flow. Select tab 1 on BuslineHomeActivity. Send a location fix, then open the stop filter and type an abbreviation such as SXK. Open the stop, tap the 换乘 action item, and press the dialog's positive button. Then assert that the home activity is back on the route tab and that btn_start on RouteSearchFrame shows the chosen stop's name. A second test should cover the activity-result path: pick a start and an end through the filter, submit, and check the transfer plan. That guards the cast change and the component names.